The radio item class for the music discs mod is hard to read. Its constructor, the icon-by-damage method `b`, and both `playStreamingMusic` overloads take parameters named only `i` and `s`. A reader cannot tell that one is an item id, one a damage value, and one the name of the record to stream. The wanted outcome is descriptive parameter names throughout the class, matching the cleanup going on across the other KBI classes. Behaviour and public signatures must not change.

Right now `KBIRadio` names its constructor argument `i` and passes it to `super`. The method `b(int i)` returns `bS` when `i` is 0 and `bS + i` otherwise, so `i` is clearly the item damage used to choose an icon offset. Both `playStreamingMusic(String s)` and `playStreamingMusic(String s, float pitch)` stop any "streaming" source, return early when `s` is null, and look `s` up in the streaming sound pool. That makes `s` the record name. None of this shows in the names. The rest of the mod is being tidied the same way: `KBIItem` now takes `id`, `KBIRecord` takes `id`, `name`, `info` and `author`, and the album maker and config code get clearer locals.

I will rename the parameters to `id`, `damage` and `recordName` and update every use inside each method body. I will leave the short names `b`, `bS`, `a` and `g` alone, along with the other members whose purpose is unclear. Renaming those would change overrides of the parent item class and break dispatch, so this pass stays limited to parameters. I am also not merging the two near-identical `playStreamingMusic` overloads. That would change structure, and this is meant to be a pure rename.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The main risk is missing a use. A stale `s` or `i` would not compile, because nothing else with those names is in scope, so a clean build is a good check. A simple test should confirm that `b(0)` still returns `bS` and `b(n)` still returns `bS + n`. It should also confirm that a null record name still returns early, after any existing "streaming" source has been stopped.